The runtime data-plane timeout coordinator no longer compiles against the current shared VPN model and policy signatures. It still uses old named-argument labels for the reconnecting state, the connection-unstable error, the fail-closed event and the escalation policy call. The build is broken until these call sites match the current parameter names. Behaviour must stay the same: the same messages, attempt counts, detail strings and escalation decisions.

The coordinator builds several shared types with named arguments. When it escalates a heal, it builds `VpnState.Reconnecting` with a `message` label. On a failed Layer B heal, it asks `RuntimeDataPlaneEscalationPolicy.decideAfterFailedLayerBHeal` for a decision and passes `currentAttempts`. On terminal failure, it builds `VpnError.ConnectionUnstable` with `message` and `attempts`, then dispatches `VpnEvent.ErrorPathFailclosed` with `lastKnownContext`. These labels probably no longer match the declarations. The matching labels are now `reason`, `currentRestartAttempts`, `details` with `connectCount`, and `detail`. Kotlin rejects named arguments that don't exist, so this file breaks.

I plan to rename the argument labels and change nothing else. I considered switching to positional arguments, which would survive future renames. I'm rejecting that because the parameters sit next to each other and several are strings or ints. Positional calls would let a wrong ordering slip by without any error. Named arguments keep each value tied to its meaning.

The values stay exactly as they are. That means "Restoring tunnel...", the preserved `connectedAt`, `runtimeTimeoutRestartAttempts` coerced to at least `RUNTIME_TIMEOUT_MAX_RESTART_ATTEMPTS`, and "runtime_data_plane_timeout". I still need to check other callers of these constructors across the project, because they likely need the same renames.

Tests should pin down three things:
- The reconnect escalation carries the "Restoring tunnel..." reason.
- The terminal error's `connectCount` never drops below the max restart attempts.
- The fail-closed event's `detail` is "runtime_data_plane_timeout".